The receipt-creation screen cannot reach the state it needs from its view model. There is no way to observe the customer refreshed from the server, the unpaid invoices, or the bank accounts, so the loads behind them never start. There is also no signal that a receipt has been saved, so the screen cannot close itself afterwards. The screen needs all four of these to observe.

ReceiptsCreateViewModel already holds private sources: customerSelectedLiveData, unpaidInvoiceLiveData, listBankAccount and saveResultLiveData. The screen probably observes the first three with empty bodies only because observing is what makes their loads run. I expose them through read-only LiveData getters under the names the screen already uses, including the odd ones such as errorApi789 and openCustomerList. Wrapping them in map or another transformation would add nothing. Exposing LiveData and not the MutableLiveData keeps the screen from writing to them.

The save result is a RetrieveDataState. The screen should only close on success, so I use a MediatorLiveData over saveResultLiveData that sets its value to the data only when the state is Success. Start and Failure never reach it. That needs the MediatorLiveData import. This property is built when the view model is created, while the other three are getters.

A test should check two things. A Success state posted to saveResultLiveData emits its BasePaymentResponse. A Failure state emits nothing. The test should also confirm that each getter returns the same backing instance.